The app list fragment calls framework methods through short names such as j(), p() and r0(), so nobody can tell it reads its context and arguments or overrides the create step of its lifecycle. I want it written against the standard Fragment API names, so it reads and is maintained like the other fragments, with no change in behavior.

Today AppListFragment overrides r0(Bundle) as its create hook, gets its Bundle from p(), and passes j() as the context for both the LinearLayoutManager and the AppListAdapter. These names say nothing about what they do, and the neighbouring fragments (BaseFragment, GridFragment, MoreAppsFragment, AboutFragment) are moving to onCreate, getArguments, getContext and onViewCreated in the same pass. So this file should use the same names, or it will stop lining up with the Fragment it extends. I map r0 to onCreate and p() to getArguments(), as GridFragment does, and j() to getContext(), as MoreAppsFragment's setupAdBanner does. I keep the logic untouched. The five category labels get filled in, the args null check stays, and a missing APP_CATEGORY_KEY still reads as 0, which selects "Best".

One edge case: getContext() can return null outside the attached window. onViewCreated only runs while attached, so the old behavior holds. A test should create the fragment with and without APP_CATEGORY_KEY and check that categoryIndex and the adapter's contents are the same as before.